When a DRM licence is configured as a plain list of keys rather than a full {"keys": ...} object, the media source rebuilds it before handing it to the local DRM callback. The rebuilt text is only a comma-separated run of entries with no enclosing ClearKey response object, so playback of such content fails. The rebuilt licence should be a complete ClearKey response object, matching the shape the code already accepts as-is. Configs that already start with {"keys": must keep passing through unchanged.

Right now, when licenseJson does not start with {"keys": (the check ignores case), the code splits it on braces, quotes, colons, commas and spaces. It maps each token through KeyTextStep, filters with KeyParseStep(1), chunks the tokens into pairs, maps each pair through KeyParseStep(2) and filters again with KeyParseStep(3). SequenceJoiner.joinToString then joins the result with ",", plus an unclear numeric argument, 56. Nothing in that call supplies an opening or closing wrapper, so the bytes given to LocalMediaDrmCallback are probably a bare list of entries instead of a {"keys":[...],"type":"temporary"} object.

I'll wrap the entries in that object at the join step, using the standard Kotlin sequence operations: splitToSequence, map, filter, chunked and joinToString. That replaces the hand-rolled MappedSequence, FilteredSequence, ChunkSequence and SequenceJoiner types. Standard joinToString takes an explicit prefix and postfix, and a limit of -1 means no truncation, so the "..." marker never shows up. That is clearer than string concatenation around the old joiner. KeyTextStep and KeyParseStep then need to be usable as Kotlin Function1 values, which still needs a look. The explicit checkWindowSizeStep(2, 2) call can stay as it is. The chunk size stays at 2.

Edge cases matter here. An odd token count leaves a final chunk of one element, so I need to confirm how KeyParseStep(2) handles a single-element list. Input that yields no entries now produces an object with an empty keys array instead of an empty string. A test should check two things. A plain key list should come out starting with {"keys":[ and ending with ],"type":"temporary"}, with pairs joined by commas. Input that already starts with {"keys": should pass through unchanged, in any letter case.